The alchemist table block (and the oceanographer table alongside it) refers to facing directions by names that do not resolve against the direction type the project builds against. The build fails. It should compile again, with the same default facing and per-direction behaviour.

Everywhere else in this file, members of game types are referenced as method_ and field_ identifiers, such as method_11657 and method_10263. The direction constants are the exception: they are written as class_2350.NORTH, and the switch in the particle-position code uses SOUTH, EAST and WEST as case labels. class_2350 probably exposes its constants only under field_ names, so these references do not resolve. The fix is to use the matching constants: field_11043 for north, field_11035 for south, field_11034 for east and field_11039 for west.

The behaviour stays as it is. The default state still faces north. North and any unlisted value still fall through to the default branch, and the per-direction offsets are unchanged. OceanographerTableBlock has the same default-facing reference and needs the same fix. Any other workstation blocks that name directions should be checked too. A test should place each block facing each direction and confirm the default facing and the computed emitter point, for example 10.64, 4.85 for south at x 10, z 4.